The payment screen turns on WebView remote debugging for every build running on Android 19 or higher, including release builds shipped to users. Debugging of the payment page should be available only in development (debuggable) builds, so production installs stay closed to DevTools inspection.

Right now loadingWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, with no regard to what kind of build is running. So any installed copy, release or not, lets someone attach DevTools to the payment WebView. I want the call to happen only when the app is debuggable. I'll keep the API-level check and add a test of the debuggable bit, read as getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo.

The activity already has an isRelease field. I won't use it, because it is passed to TalvatiaPayUtils.setRelease and probably picks the payment environment, not the build type. A debuggable build might point at production payments, or the other way round. BuildConfig.DEBUG could also work, but it is tied to the module's own build config. The manifest flag describes the installed app itself. A check should confirm that debugging is enabled in a debug build and never turned on in a non-debuggable build.